The fragment-injection guards build their "Attempt to inject a Fragment wrapper of type" error message through many differently named helpers (describe, describeMismatch, az, typeMismatchMessage, and others), some on Utils and some on StringUtils. One consistently named helper should produce this message everywhere, so the code is easier to read and maintain.

In RemoveCommentConfirmationDialogFragment, when the component's fragment is not a RemoveCommentConfirmationDialogFragment, the code throws an IllegalStateException. Its message comes from Utils.describe(fragment, RemoveCommentConfirmationDialogPeer.class, "Attempt to inject a Fragment wrapper of type "). Sibling fragments do the same check with the same arguments but call differently named helpers: describeMismatch, az, typeMismatchMessage, wrapperTypeError, and on StringUtils describeType and wrapperMismatchMessage. This is probably one function that ended up with scattered, unclear names. I'm settling on a single Utils.wrongTypeMessage and pointing every call site at it.

I keep the arguments, the prefix string and the instanceof guard the same, so the thrown message stays the same. The only thing that changes is which helper is called. Because other fragments and the helper's own declaration change along with this one, I still need to check that no caller uses the old names before I drop them. A useful test injects a mismatched fragment and checks that an IllegalStateException is thrown with a message starting with the prefix.